In the call list contacts adapter, the visibility of the "SMS enabled" label and of the divider line between contacts is set with raw integers (0 and 8). A reader has to know Android's internal values to tell what these calls do. Please express these visibility states readably, with no change in behaviour.

Right now onBindViewHolder calls setVisibility(0) on tvSmsEnabled when the contact's isAllowSms is true and setVisibility(8) otherwise. The contactLineView divider gets 8 when the list has one contact or the position is the last index, and 0 in every other case. Those integers are the values of View.VISIBLE and View.GONE, so the code already behaves correctly. The issue is only readability and resistance to lint: a reviewer can't tell whether 8 means GONE or INVISIBLE without looking it up. I'll replace the literals with the named constants on the View class. That leaves the compiled values and the show/hide logic unchanged, including GONE rather than INVISIBLE, so hidden rows still take up no space.

Both branches matter because rows get recycled. The existing comment notes that a recycled row may still show the label from an SMS-enabled contact, so every branch has to set visibility explicitly, and it still will. The file probably already imports View, since the holder fields are views, but I'll confirm that so it compiles. Behaviour is unchanged, so any existing binding test should still pass: label visible only for SMS-enabled contacts, divider hidden on the last row.